In the learn guide, a shape entry (an ItemEntry) is laid out as loose separate lines: its name, its fact, then its picture. None of them can be tapped, and they do not read as one item. Each shape should appear as a single tappable block: name, fact when present, and figure stacked and centred with even spacing.

Today LearnScreens flattens every section into Line objects. For an ItemEntry it adds a Line for the name, one for the fact if it is not null, and a picture Line from the (gv1) visual. The item content then draws each Line on its own, so a shape is only three unrelated rows with no click handling. I want one composable per entry: entryRow, taking the entry, an onClick ResourceProvider2, a modifier, the composer and changed. I put it in CollectionConversions next to materialize, since that class already holds this kind of helper. It resolves the theme config once, emits a column spaced 8 dp apart and centred horizontally, and wraps the modifier in Clickables.clickable with the tap. Inside it draws the name through LearnTexts.of and LearnScreens.line, the fact only when present, then LessonPlayer.picture.

LearnScreens has to change with it. A section whose first element is an ItemEntry, or an empty section, becomes one ItemContent instead of per-entry lines. Its callback is a no-op returning g64.a, because nothing says what a tapped shape should open. Glossary sections keep their rule, meaning and example lines. A test should check that a null fact leaves no blank row and that a tap reaches the callback.